The FOTA flow for the 1568 chip is only tested on its basic paths, and three behaviours have no checks. Flashing the same image a second time should compare it with what the device already holds, skip rewriting, and still commit and complete. An image too large for the target partition should be rejected before anything is written. A failed commit should be reported as COMMIT_FAIL rather than as success. These paths decide whether a device ends up half-flashed or wrongly marked updated, so each should be pinned down by a test.

The Fota1568Test class builds a fake peer and a FotaManager over a BrEdrLinkParam, writes `image` to a file, runs startFota and collects the event strings. Today `image` is a final field fixed at 3 * 4096 + 1000 bytes, so every test flashes the same size. To test the size limit I need to swap the image per test, so the field stops being final. The peer fake probably also needs to grow. It needs a partition length constant that the test can use, a way to make a given opcode fail (0x1C02 for the commit), a counter of successful commits, and the existing per-opcode received count for 0x0402 writes. Whether FotaManager already compares the image and checks its size, or needs work to do so, still needs a look alongside the peer.

For the repeat case I run the full flow once and record how many 0x0402 writes the peer received. Then I clear events and run again with the same manager and the same image. The second run must complete with no extra writes, but commits must reach 2, so the comparison skips the writes and not the commit. For the oversized case I make the image exactly PARTITION_LENGTH bytes. The test therefore pins that an image of that size is rejected with FOTA_BIN_FILE_SIZE_TOO_LARGE and that no 0x0402 write is sent.

In the same test I then reuse the manager with a 4096-byte image and make the peer fail 0x1C02. I expect commitReady to be emitted, then COMMIT_FAIL, with zero commits counted. Reusing the manager in both tests also checks that it can start again cleanly after an error or a completed run, with nothing left over from the first attempt.